The suggestion tests in SearchAndSuggestionJobTest repeat themselves. One test signs in as manager01, opens the suggestion list and then a suggestion's detail. The next test signs in the same way, opens the same list and checks the search box and the status filter. Both pay for a full sign-in and screen setup to reach the same screen. I want one test that covers the list's search, its status filter and a suggestion's detail, with the same checks as today, so the suite is shorter and easier to keep in step with the screens.

Today `suggestionListAndDetail` and `theSuggestionListSearchesAndFiltersByStatus` open the same way. Each calls `BackendEnv.signIn("manager01", "Pass@1234")`, waits until `ConfigComponent.getInstance().getUserInfo()` is non-null (signIn returns on the permission request), and builds an `AppCompatActivity` host through Robolectric. The first then adds a `DisplaySuggestionsListFragment`, waits for two records, and opens `DisplaySuggestionDetailActivity` for week 2026-W49, expecting "彩妆" on screen. The second, probably on the same fragment, types "49" and then backspaces to "4" in the search. It ends by asserting that the status filter shows exactly one `MultipleChoicePopup` and that the popup's `R.id.fl_search` is not shown.

The cost is duplication. The sign-in, the user-info wait and the host activity are written and run twice. In this suite that means two backend round trips and two activity setups to reach one screen. The detail step reads nothing that the search test leaves behind. It only needs a signed-in user and the backend.

One option, which the MeFragmentTest tidy-up nearby also uses, is to pull the shared start into a helper and keep two tests. That removes the repeated text but not the repeated sign-in and setup. I would rather fold the detail step onto the end of the search-and-filter test. It takes the name `suggestionListAndDetail`, and its Javadoc says in two sentences what it covers: the search narrowing to week 49 and widening back to week 50 on "4", the status popup with no search box, and then a suggestion's detail. The cost is that a failing search check stops the test before the detail step runs. I accept that, because the failing assertion's line still shows which step broke.

The detail step keeps its details. It starts its own `DisplaySuggestionDetailActivity` with code, status and name extras. It builds that activity inside `synchronized (backend.store)` and idles the main looper for 100 ms, so the backend answers only once the fragment is up, as on a phone. It reads `visibleTexts` from the detail's own decor view, not the host's. That matters now, because the host is left with the status popup open. Reading the host decor could pick up the popup's text or miss the detail's. The removed test's own wait for exactly two records before anything else does not come along. I should check that the remaining search assertions still show the list has loaded, or add a similar wait if they do not.

After the change the single test must still show several things. Searching "49" keeps week 49 and "4" brings week 50 back. The status filter opens exactly one choice popup, with its search field hidden. The W49 detail shows "彩妆" while a popup is still open on the host. Nothing outside this class needs to change for it.